The shared library's utility classes have been reworked and the app no longer builds against them. Our request-building code still calls the old device and channel info getters, the old debug log call and the old brand timestamp field. The API client needs to work with the current library again. Requests must carry exactly the same common fields and signatures as before. The brand request must also send the timestamp that was saved from the last brand response, so that incremental brand data keeps working.

Right now `ApiManager_K` fills every request, whether it is a `LinkedHashMap` or a `ReqBaseBean`, with the same common fields. It reads channel, device id and package name from `AppInfo`, computes `sign1` over everything set so far, then adds `sign2` and logs the result through `Logger.d`. `getBrandData` sends `ConfigPreference.BRAND_TIME2` as its timestamp. The library now uses different names. `AppInfo` offers `getChannelId`, `getDeviceId`, `getPackageName2` and `isPackageInstalled`. `Logger` logs through `logMessage`. `ConfigPreference` exposes `HOME_TIME` and `BRAND_TIME` as plain properties, which the response handler in `RetrofitApi_K` now assigns directly. So the old calls here no longer resolve. Reading the brand timestamp from the same property the handler writes also keeps reads and writes on one field. With the old `BRAND_TIME2` read next to a separate setter, they were probably not reliably the same value.

I could put the old names back into the library as thin aliases. But other callers are already moving to the new names: `HomeUpDataPresenter` uses `HOME_TIME`, `FilterActivity` uses the new `SharedPrefsHelper` methods, and `DialogUtils` uses `isPackageInstalled`. Two names for one thing would only drift apart. So I'm updating the call sites here in both the map and bean paths, and leaving the library as it is.

The main risk is the signature. `sign1` is taken over the JSON of every field set before it, and a `LinkedHashMap` serializes in insertion order. So I must keep the key names, their order and the value types exactly as they are. Only the accessor behind each value changes. `getPackageName2` is an unclear name, and I still need to check that it returns the same package string the old getter did. If it doesn't, every signed request would change. The same check applies to `getChannelId` and `getDeviceId`. I'll keep the empty log call in `getSignCode` as it is, just under the new logger name.

A test should build the common params for a fixed map and check the key order, the field values and that `sign1` comes out unchanged for known inputs. The bean path needs the same check. A second test should feed a `BrandBean` result through the response handler with a given timestamp, then confirm that `getBrandData` sends that same timestamp.